The progress ticker holds its player under the unclear type `b1` and reads playback position through an unclear method `a()`, so it is hard to tell what it does. It should use the named ExoPlayer API, consistent with the video surface view, so the code is readable and maintainable.

Right now `ProgressTicker` stores a `b1` and, in `scheduleTick`, reads progress with `player.a()`. When there is no player it uses 0, and `notifyMarkers` runs only when the progress is greater than 0. From its use, `a()` probably returns the current playback position, but nothing in the name says so. `VideoGLSurfaceView` is also moving from `j2` to `SimpleExoPlayer` and from `g1` to `setVideoSurface`, so this file should follow the same naming. I will type the field and `setPlayer` as `ExoPlayer` and call `getCurrentPosition()`.

I pick `ExoPlayer` rather than `SimpleExoPlayer` because the ticker only reads the position, so the broader interface is enough. A `SimpleExoPlayer` passed by callers should probably still fit, but the callers of `setPlayer` need a look. The null check and the greater-than-zero condition stay as they are. A test should check that markers fire for a positive position and not for a null player or a position of 0.